The binding class for the phone QR-code creation screen is called CopyableFieldBinding, which does not match its layout, fragment_create_qr_code_phone, unlike the sibling create-screen bindings. Rename it so it follows the layout-derived naming convention and is easy to find.

Every other create screen's binding is named after its layout, for example FragmentCreateQrCodeUrlBindingImpl and FragmentCreateQrCodeTextBindingImpl. The phone screen is the exception. Case 36 in DataBinderMapperImpl matches the tag "layout/fragment_create_qr_code_phone_0" but builds a CopyableFieldBindingImpl, and CreateQrCodePhoneFragment declares and inflates a CopyableFieldBinding. The generic name hides which layout the class belongs to.

I'll rename the abstract base to FragmentCreateQrCodePhoneBinding and the implementation to FragmentCreateQrCodePhoneBindingImpl. In the mapper I need to update both the import and the constructor call in case 36. The fragment's field type and its inflate call change with it. Behaviour should stay the same. I'll keep the base constructor's unusual argument order, with the view first and the component last, and leave the viewIndex slots alone. Because the last parameter is typed Object, swapping the arguments would still compile, so I must not touch that order. I also need to check that no other code still refers to the old names. A test should inflate the phone fragment through the mapper and confirm it returns the renamed Impl with phoneField, clearButton, copyText and adContainer bound.